MenuActivity still refers to the old names for the new-items listener, its callback and the HTTP request handle. These types are being renamed across the codebase, so the activity no longer matches the shared interfaces it implements and will not compile alongside the updated classes. It needs to follow the new names without any change to its behaviour: a change in the new-item flag still refreshes the title.

MenuActivity imports DymNewCountListener and HttpRequestHandle. It implements the listener through onDymNewCountChanged(boolean hasNew), which calls setTitle2 with currentPage's title when currentPage is non-null. It also keeps a pendingRequest field typed as HttpRequestHandle. Other classes are moving to new names at the same time: HttpCallback becomes HttpRequestListener, HttpResponse becomes ApiResult, and PlayerEvent becomes ProgressDialog2 in the timeout callbacks. So the activity has to import ViewEventListener and HttpRequest and implement onNewFlagChanged in place of the old callback, or it stops compiling.

I'm renaming only and keeping the method body exactly as it is. A bridging method or an alias interface would keep the confusing names around for no benefit. I still need to check whether anything calls onDymNewCountChanged directly or assigns to pendingRequest from a RequestSender result, because the return type there has to be HttpRequest now. I also need to confirm that ViewEventListener declares onNewFlagChanged(boolean) and nothing else. Since behaviour is unchanged, a test only needs to confirm that toggling the flag refreshes the title when currentPage is set and does nothing when it is null.